Navigation calls in the connection details code pass the bare numbers 7 and 9 as the transition mode to the navigator. Nobody reading these calls can tell what the numbers mean, and that makes mistakes easy. Each call should name the mode it uses, forward or back, with no change in behaviour.

In the leg-click handling of ConnectionDetailsAdapter, both branches open a map screen through talnolorContext.getNavigator().navigateTo(screen, fragment, 7). One branch is for walk maps on a TransportSection, the other handles every other case. The literal 7 is the transition mode. Sibling code uses 7 for moving forward to a new screen and 9 in navigator.push when returning to the details fragment. The same literals are repeated across many files, so one of them could silently drift. I'll point both calls at the named constant TalnolorBaseActivity.MODE_FORWARD and add its import, rather than adding a local constant that could disagree with the others.

Other call sites that use 7 or 9, such as MatrixCallbackAdapter, ConnectionDetailsFragment, ProfileOptionsFragment and OverviewPresenter, need the same treatment. I should confirm that MODE_FORWARD really equals 7 and that MODE_BACK equals 9. If a test is added, it should check those values, so that behaviour stays exactly the same.